When creating an invitation, a user can attach a photo by taking it with the camera. Nothing in the test suite checks that this photo survives the camera round trip and is published with the invitation. This matters most when the camera's result reaches the screen while it is stopped, before it restarts. I want that flow covered: the photo should appear in the picker grid, be the first selected image, and show up in the published card's photos.

The existing tests in this class cover opening the create screen, picking a venue, publishing, and viewing photos on the card through ImagePagerActivity, where they assert the count of "imgurls". None of them goes through the camera path, meaning the phone_imgbtn dialog and its photograph_btn. On older SDK targets (below 30) the camera result is delivered while the activity is stopped, before restart. If the activity reads the result then, or loses it while stopped, Bimp.bmp and Bimp.drr can end up empty or the linear_gridview can stay hidden. A test has to drive exactly that lifecycle order.

I plan to reuse the shoot helper from DYDPersonalheadAcrivityTest through a static import rather than copy it. It probably delivers a fake camera result and returns the Uri of the shot. The test order is: open, pick a venue, click the photo button, idle the main looper, tap photograph_btn in the latest ShadowDialog, then pause and stop the controller and call shoot. After that comes restart, start and resume. Decoding may be asynchronous, so I wait with waitFor until Bimp.bmp holds one bitmap and the grid is visible. Then I assert that Bimp.drr's first entry equals the shot's path. Finally I publish with a unique timestamped text, open chat, set MyUserInfo.Tagname, click photos_create on that card, and assert that exactly one image url is passed on.